The notification dialog's binding class picks its fonts by passing raw numeric resource IDs to getString. The same holds across other binding classes. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which font string is meant. The bindings should name their font resources so they stay correct and readable.

When the 0x2 invalidate-all flag is set, DialogFragmentNotificationBindingImpl applies fonts to btnSubmit, heading and mesage. It does this through DataBindingAdapter.setFont, reading strings by hard-coded integers. Two of the views share one number and heading uses another. Those values only hold for one particular build of the resource table. If a string is added or removed, the IDs can shift. The lookup then returns some unrelated string, or throws, with no compile-time warning.

I'll replace each literal with its R.string reference: font_medium for btnSubmit and mesage, font_bold for heading. That means importing com.syletor.R. I won't look the values up at runtime by name, because that is slower and still unchecked. The compiler verifies R references. The same fix is going through the sibling bindings, including the view IDs and layout IDs in their include tables. The flag logic stays the same. A test should inflate the dialog and check that each view gets the expected font after the first binding.